The music-type list lookup returns the wrong categories. Once the list is cached for one parent, asking for a different parent returns the earlier parent's list instead of that parent's own. Callers should always get the list for the parent they ask for. Repeat requests for the same parent should still be served from cache.

Right now the cached `doBusiness` path in `RearModuleProxy` asks `RearModuleCacheManager` for its single stored music-type list and only calls `RearModuleImpl.getMusicTypeList(parent)` when that list is null. The cache keeps no record of which parent the list belongs to, so whichever parent last filled it wins for every later cached call. The existing comment even admits this. I could key the cache manager by parent, but it holds one list and other code may depend on its shape. The smaller fix is to remember, in the proxy, which parent last filled the cache, in a volatile field, and to use the cached list only when it is non-null and was stored for the same parent.

If the recorded parent is null, the cache may have been filled some other way, so I refetch rather than trust it. The comparison has to be by value. That holds if `parent` is a primitive long, since the stored Long is then unboxed; I need to check its declared type. The uncached refresh path also writes the cache, so it has to record the parent too, or a later cached call would compare against a stale parent. The list and the parent are written separately, not as one atomic step.

Tests should pin down three things:
- A request for parent A followed by one for parent B returns B's list.
- Two requests for the same parent hit the implementation only once.
- After a refresh for parent A, a cached request for A uses the cache.